The app.events tasks still use the old crash-guard helper and in-house list and set utilities. The project is moving to the crash.CrashReporter API, the event.Event model and the Kotlin stdlib collections. EventSendTask needs to build against them while keeping its skip-if-crashed and report-on-failure behavior.

EventSendTask.run returns early if the crash helper has flagged this task. Otherwise it turns eventsSource into a list with EventListUtils.toList and, unless EventLogger itself has been flagged, calls EventLogger.Companion.logEvent(2, applicationId, list). Failures are reported against EventLogger.class or against this. The old safety.CrashReporter, model.Event and EventListUtils are being retired. AttributionPingTask and EventFilter are moving to crash.CrashReporter with isDisabled and logError, so this file has to follow or it stops compiling. Swapping only the names keeps the guard structure exactly as it is: the early return, the inner guard on EventLogger, and the two catch blocks.

The list conversion is the risky part. I plan to use CollectionsKt.listOf(eventsSource). If eventsSource is already a collection or array, single-argument listOf probably wraps it as one element instead of copying it, which would change what logEvent receives. I need to check eventsSource's type and what toList did before committing to this. A test should check the exact list handed to logEvent. It should also confirm that no logging happens once either class is disabled, and that an exception from logEvent is recorded against EventLogger and not rethrown.